Setting a track as a ringtone, notification or alarm passes bare numbers (1, 2, 3) as request codes. The menu handler chooses them, and two other places read them back: the path where permission is already held and the permission-result callback. Nothing ties each number to its menu choice, so a change in one place can silently set the wrong sound type or do nothing. I want each request code to follow the menu item the user picked, so the three places always agree and the right sound type is set after permission is granted.

Today, when the user picks ringtone, notification or alarm, the menu handler switches on MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM. It checks the matching enabled flag, then calls requestStorageAndSet or requestWriteSettingsAndSet with the literal 1, 2 or 3 and indexToSet. Two switches read those codes back. One handles the case where the permission is already held and pendingRequestTrack is already set. The other is the permission-result handler, which acts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both map 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. The mapping lives only in the order of the numbers, written out three separate times.

The fix is to use the menu constants themselves as the request codes, in the calls and in both switches. They already serve as case labels in the menu switch, so they are compile-time constants and valid there too. A separate set of request-code constants would also work, but it adds a second name for the same choice and keeps the translation step. The menu identifier already says which sound type is meant.

Whether behaviour stays the same depends on the values of the MENU_* constants, which I still need to check. If they are not 1, 2 and 3, the codes sent to the permission system change. Then any other permission request or activity-result handling in the class that uses those numbers could collide. I need to look for other request codes in this activity, including whatever requestWriteSettingsAndSet does with the code when it returns from the settings screen. That path probably ends in the already-held switch. The three MENU_* values must also differ from each other, or the switches will not compile. The menu values may also need to fit whatever range the permission API allows for request codes; I should confirm that.

A test should check all three paths. Picking each menu item with write-settings and storage already granted should call setItemAsSound with the matching RingtoneManager type. Simulating the permission callback with each menu constant and a granted result should do the same. A denied or empty result should set nothing. A disabled flag, such as alarmEnabled being false, should issue no request at all.